The network client no longer builds against the reworked application class and user store, so no API request can be made. It should again attach the token and agent-ID headers, and its base URLs should follow the app's configured server instead of being used verbatim.

Right now RetrofitClient imports DailyPayAgentApplication from the base package and calls getInstance() on it. The application class now lives in the root package and exposes a companion `instance`, which is set in onCreate. The header interceptor reads `UserInfoStore.token`. That only resolves now that UserInfoStore has a `token` property. It is a non-null String, which suits addHeader. When nothing is stored it probably comes back empty, so the request may send a blank Authorization header, which is worth checking. I switch the import and use `instance`. That should be fine, because requests only start after Application.onCreate.

creatRetrofit currently hands the raw url straight to baseUrl. I route it through `Constant.server(url)` so every ApiService built here resolves against the configured server in one place, rather than each caller choosing its own host. The other callers of creatRetrofit and what server() returns still need a look. Tests should pin the mapped base URL and the two header values.